The gizmo physics and rendering code carries a lot of clutter that makes it harder to read and draws compiler warnings. The extender wraps plain numbers in boxed Double objects through a deprecated constructor just to do arithmetic, and adds casts that change nothing. Several collision routines copy the step time into a throwaway variable before comparing. Lists of corner circles are named as if they held segments. I want this cleaned up across the gizmos with no change in behaviour: same collisions, same timing, same pixels on screen.

The extender's update loop checks whether an arm will overshoot its span during the current step with a test like xOut + secsLeft * EXTENDER_SPEED > (double) xSpan. If it will, it subtracts (new Double(xSpan) - xOut) / EXTENDER_SPEED from the remaining time. The y branch mirrors this with yOut and ySpan. The paint code computes the left or top pixel edge as 25d * ((new Double(xPos)) - xOut) and the y equivalent, in both the image path and the filled-rectangle fallback. In every case one operand of the comparison or subtraction is already a double. Java widens the other operand on its own, so the explicit cast and the boxing do nothing except allocate an object and then unbox it. The Double constructor is also deprecated, which is where the warnings come from. Writing xSpan - xOut or xPos - xOut directly gives the same double value, because the widening happens exactly as it did before.

The collision method stores secs in maxInSecs and then compares minTimeUntil > maxInSecs. The same pattern appears in Flipper, OuterWalls, Absorber and BasicGizmo. Flipper's rotation step also copies secs into a variable called seconds. None of these copies is ever modified, so comparing against secs directly is equivalent. The comparison stays strict. That matters because the comments promise that a hit at exactly secs still counts and that a hit later than the step is left alone with the ball's velocity untouched. I keep >, not >=, so that promise holds. In BasicGizmo the early return also protects against casting a null minCollideItem when there are no boundaries, and that only depends on the infinite minTimeUntil being greater than secs. That does not change either.

The getCircles helper in the extender builds twelve zero-radius Circle objects for the body and arm-end corners, but the list is called segments. Flipper's getCircles has the same misnomer. Renaming the local to circles is purely cosmetic, but anyone reading collision code will expect segments to mean LineSegment, and the wrong name invites mistakes. Elsewhere, FilesystemManager's tempGravity and tempFriction names and its doc temporary get the same kind of tidying. The defaults of 25.0 and 0.025 stay as they are.

I considered keeping explicit casts "for clarity". In a mixed int/double expression, though, the widening is guaranteed and visible once you know the operand types, and a cast that changes nothing tends to hide real narrowing casts. The (int) casts around Math.round(25d * ...) do narrow a long, so those remain. I am only touching expressions where the result type and value are provably identical.

Edge cases I need to watch: if xPos or yPos is a float rather than an int, subtracting the double xOut still promotes it to double exactly as new Double did, so rounding in the paint code does not shift. The overshoot arithmetic at the exact span boundary stays the same because the strict > is kept. An arm that lands exactly on xSpan therefore follows the same branch it did before.

Tests should pin down behaviour rather than structure. For the extender, a case like the one in the comments, with xSpan 2, xOut 1.5 and secsLeft 1, should end at xOut 1.5 after the bounce and retract. For painting, xPos 3 with xOut 0.5 should still give ulx 63 and width 50. For each gizmo's collision routine, a ball whose earliest hit is just inside, exactly at, and just beyond secs should give true, true and false respectively, with velocity unchanged in the last case.